The feed ad SDK init task hands back a controller only on the very first call in the process. Every later call returns null, whatever its arguments, so a second feed card gets no controller. Each call to init should build a controller for its own arguments.

Right now init checks the static volatile mIsInit first and returns null if it is already set. It sets the flag before checkParamsValid runs, so even a first call that throws on bad arguments uses up the one init. The flag is process-wide, so the guard actually means "one controller per process, ever". Feed cards need one controller each, so that is wrong. Callers probably also don't all check for null.

I'll drop the early return and keep the assignment to mIsInit. That way the flag still records that init has been called, in case anything reads it, and I'll update its comment to match. The other option is to reset the flag on failure, but that still leaves later cards with null, so it doesn't fix the real need. Validation still runs on every call. A test should call init twice with valid arguments and expect a non-null controller both times. It should also show that a first call with bad arguments throws and a later valid call still works. I still need to check whether anything relies on the null return.